The question detail screen passes bare numbers in two places: 196609 as the photo preview "type" and 104 as the request code for modifying a question. Other screens pass the same values, and each meaning lives only in a comment or in the reader's memory. These should use the project's shared named values, so callers and receivers cannot drift apart and the code reads for what it means.

QuestionDetailActivity hard-codes two magic numbers. When it opens the photo preview it does bundle.putInt("type", 196609). When it launches the edit screen for the latest follow-up it calls startActivityForResult(intent, 104), and a comment says 104 pairs with the result check in onActivityResult. MainActivity passes the same 196609 to the preview. LoginActivity, BookListActivity and BookActivateActivity are getting the same cleanup for their request and result codes. So I will bring this screen into line. The preview type should come from the static TYPE_PHOTO_INFO in the question package's constants, which MainActivity also uses. The request code should come from the app-wide common Constants as ACTIVITY_REQUEST_CODE_CHANGE_QUESTION. Both classes are named Constants, so I use a static import for one and a normal import for the other to avoid a clash.

Each constant has to keep exactly its old value: 196609 for the preview type and 104 for the request code. Otherwise PhotoPreviewActivity and onActivityResult stop matching. If onActivityResult here still compares against a literal 104, it needs a look and should use the same name. A simple test would assert both constant values and confirm that tapping a photo and editing a question still reach the right screens and results.